The ad-related code in the app carries a lot of lint noise that makes it harder to read and review. Ad helpers get assigned to local variables that are never read, and some types are written with their full package name even though the short name is already imported. Nearby ad classes have confusing parameter names that shadow fields and need qualified access to reach the right object. The goal is to clean up these warnings across the invite screen and related ad and dialog code, with no change to what users see or how ads load.

In InviteActivity, onCreate builds a NativeBannerAds for the `ad_view` layout and a LargeNativeAds for `ad_view1`. Each result goes into a local (`nativeBannerAdsManager`, `largeNativeAdsManager`) that nothing reads. The four dialog-building click branches do the same thing, assigning `new LargeNativeAds(InviteActivity.this, nativead)` to an unused `largeNativeAds`. These objects do their work in the constructor. NativeBannerAds, for example, calls `loadNativeBannerAd` there, and LargeNativeAds is probably built the same way. The locals only give "unused variable" warnings.

I can't remove the calls, because then the ads would never load. I'll keep each constructor call as a bare expression statement. That keeps the side effects and stops suggesting that a handle is kept. A cleaner long-term design would pull loading into an explicit method such as `load()`. That would touch the helper classes and every caller, though, and for now I only want lint cleanup. In `shareInvite`, `new Intent(android.content.Intent.ACTION_SEND)` is fully qualified even though the file already uses the short name `Intent`. I'll shorten it to `Intent.ACTION_SEND`, which is the same constant. The comment about the fixed MYPROMOCARD share text stays as it is, and so does the behaviour it describes.

The sibling files need the same treatment. In NativeBannerAds and FullScreenAds, the constructor parameter `activity1` becomes `activity`. The field assignment then needs `this.activity` in NativeBannerAds and `FullScreenAds.activity` in FullScreenAds, because the field there is static. In FullScreenAds, `populateNativeAdView` takes a Dialog named `activity`, which shadows the static field and forces `FullScreenAds.activity` in places. I'll rename that parameter to `dialog` and rename `discountFullScreenDialog` to something shorter. In RateShareDialog, the empty constructor only exists so that `new RateShareDialog(context)` can be called and thrown away, so both go. I'll also drop the redundant `(CardView)`/`(TextView)` casts, since `findViewById` is generic, and rename `native_container` to camelCase. The `(Activity) context` cast stays, along with its warning comment.

The main risk is shadowing. After renaming, I have to confirm that every unqualified `activity` in `populateNativeAdView` now means the static field. I also have to confirm that the close button calls `dialog.dismiss()` and starts `pendingIntent` from the activity. No test drives this lint cleanup. To verify it, I'll check that the project compiles and then do a manual pass: open the invite screen and each of its dialogs, and the rate and share dialogs, and confirm that native ads still fill their containers and that closing a full-screen ad still launches the pending intent.